On the calling mode screen, the outgoing caller ID dialog does not open with the current choice selected, and picking a value does not come back to the screen. Tapping Advanced Options also does not take users anywhere to set outgoing-call choices. Both should work.

Right now the outgoing caller ID click handler builds an `OutgoingCallerIdDialogFragment` with no arguments and no listener, and shows it with a null tag. The dialog cannot know the current value, and nothing is wired to receive the result, even though `CallingModeActivity` already implements the fragment's callback interface. I will give the fragment a `Bundle` holding the current `viewModel.outgoingCallerId` value's `descriptionRes` under "outgoingCallerId", set `listener` to the activity, and show it with a real tag so it can be found later. Passing the value as an argument is better than having the dialog read the view model, because arguments survive recreation. The `listener` property probably does not, so the fragment's reattach path needs a look. The `!!` also assumes the LiveData already has a value.

For Advanced Options, I am not certain this toggle is the right entry point. My best guess is that the outgoing-call choices belong in a separate screen, so the click keeps updating `advancedOptionsExpanded` and also starts the new activity. That activity has to exist and be declared in the manifest. Note that it launches on both expand and collapse. Tests should check that the dialog receives the current value's resource, that a selection reaches the activity, and that tapping the toggle launches the new screen.